The eye shadow panel reads the SKU from the unit's SKU manager rather than from the SKU the user has actually selected. As a result, pattern lookups and the choice of the perfect-SKU palette adapter can follow the wrong SKU. Both should follow the currently selected SKU.

Right now EyeShadowPanel2 uses skuUnit.getSkuManager() in two places. It passes it into each Pattern2 built from LocalPatternLookup.findPatternGuids. It also compares it against SkuManager2.PERFECT_SKU in createPaletteAdapter to decide whether to build the EyeShadowPerfectPaletteAdapter and attach the loadPatterns callback. The palette and pattern ids in that lookup already come from the unit's selection. So the SKU should come from the same place, and I'll use skuUnit.getSelectedSku() instead.

I'm swapping the accessor rather than adding another branch, because both call sites really mean "the SKU in effect now". I still need to check that getSelectedSku() returns the same type that the Pattern2 constructor and the PERFECT_SKU comparison expect, and whether it can be null before anything is selected. Related panels are being moved to setPickedColor in the same pass. A test should pin down two things: selecting the perfect SKU gives the perfect adapter with its load callback, and the patterns built carry the selected SKU.